In DeveloperJobTest, the tests each repeat the same four-step sequence to reach the developer page from the home screen: wait for main, pass a step, hold the hidden target for 6 seconds, check the route. This duplication makes the tests noisy and hard to keep in sync. The tests should read as their actual scenario, with the entry path written once.

Both robotSpeedSetOnThePageDrivesTheNextMove and engineerMenuWithoutItsAppStaysOnThePage start by awaiting the "main" route, calling pass(STEP_MS), holding at 1072f, 200f for 6_000 ms, and asserting the route is "developer". The hold coordinates and duration are magic values copied into each test, so a change to the hidden target would mean editing every copy. I'll pull this into a private helper in the test class, with a short doc comment saying it is the hidden target held 6 s from home, and call it first in each test.

The helper keeps the closing "developer" assertion, so a failure to reach the page still fails at the entry point rather than later. The engineer-menu test currently relies on its final "developer" check to prove the button left the page alone. That check must stay explicitly after touch("Engineer Menu"), separate from the helper's check. Other tests in the class probably follow the same pattern and are worth a look, but no behaviour changes.